The barcode dispatcher and the two tour-selection paths use bare numbers (0, 1, 3) for the barcode scanning state, so a reader has to remember which number means operator, vehicle or documents. I want these places to use the existing named states instead, so the intent is readable and the values can't drift apart, with scanning behaviour left exactly as it is.

Right now the switch on BARCODE_STATE branches on literal 0, 1 and 3: 0 calls getOperatoreByCodice, 1 calls getVeicoloByCodice, and 3 handles bolletta codes. Both tour-choice handlers, after writing geologger_id_giro to preferences, set BARCODE_STATE = 3 before calling setGiriOperatore. The named states ATTESA_BARCODE_OPERATORE, ATTESA_BARCODE_VEICOLO and ATTESA_BOLLETTE are probably already defined in this class, since nothing else in the project needs to change. I still need to check that they hold 0, 1 and 3, and that they are static final ints, because Java only takes compile-time constants as case labels. An enum would be cleaner, but BARCODE_STATE is an int, and other code probably assigns it too, so swapping names for the literals is the smallest change that keeps behaviour the same.

The comment above the switch still talks in numbers, and it stays accurate as long as the values match. Other places in the file may still assign bare numbers to BARCODE_STATE, and those need a look. A test should check that scanning in each state still reaches the same handler, that both tour choices leave the state equal to the documents state, and that a value outside these three still ignores the code.